Leaving the homework editing screen while the media picker dialog is open, or while a video is still being transcoded, can crash the app. The dialog is dismissed too late in teardown, and messages from the transcoder can arrive after the screen is gone. Closing the screen at any moment should be safe, and the homework-answering screen needs the same protection.

Right now `onDestroy` calls `super.onDestroy()` first and only then `dismissMediaSelector()`. That method calls plain `dismiss()` on `mMediaSelectDialog`, which is a dialog fragment. By that point the activity has already saved its state and is mostly torn down. Committing a fragment transaction then can throw an IllegalStateException. So I'll move `dismissMediaSelector()` ahead of `super.onDestroy()` and switch to `dismissAllowingStateLoss()`. That is also correct when the activity is finishing, because losing the dialog's saved state doesn't matter when the screen is going away. The other cleanups, `hideDialog`, `hideReceiverTypeChangedDialog` and `exitThread`, keep their current order.

The static handler holds the activity through a weak reference, `activity.get()`. `handleMessage` goes straight into the `msg.what` branches, which probably use the activity without checking it. A progress or completion message that is already queued when the activity is collected would then fail. An early return when `get()` is null covers that case. DoHomeworkActivity has the same pattern, so it gets the same two fixes.

A test should do two things. It should destroy the activity with the picker showing and expect no exception. It should also send a handler message after the reference has been cleared and expect it to be ignored.